The binding class for the drug search screen keeps its three clickable views in private fields with opaque numeric names: view2131297395, view2131298699 and view2131296614. Nothing about these names says which view they hold, so anyone reading the bind and unbind logic has to trace each one back to its findRequiredView call to learn whether it is the clear button, the search button or the back button. The fields should have descriptive names that match the views they hold. This should be consistent with the sibling search-screen bindings so the related classes read the same way. Behaviour must not change.

Right now the constructor looks up lin_clear, tv_search and drugs_search_back. It stores each view in a field named with a long number and attaches a DebouncingOnClickListener to it. unbind later sets each listener to null and clears each field. The logic is fine. The trouble is readability: the numbers look like resource id values, which carry no meaning for a reader and go stale silently if ids are regenerated. The pairing between a field and its view exists only through the assignment order.

I'll rename the fields after the ids they hold: linClearView, tvSearchView and drugsSearchBackView. The alternative would be to keep the numeric fields and add comments. That leaves the assignment and unbind sites just as cryptic and still needs a cross-reference. Deriving the name from the id is mechanical and obvious, and it matches the bound field target.linClear. The fields are private, so nothing outside this class can reference them. The rename is confined to the declarations, the three assignments in the constructor and the six lines in unbind. The order of operations, the debouncing listeners, the target field bindings and the final this.target = null all stay exactly as they are.

The same numeric names appear in the other search bindings: SearchListActivity, SearchLiveListActivity and AsthmaDrugsSearchActivity. I'll rename them there with the same scheme, so lin_clear becomes linClearView everywhere. SearchLiveActivity also uses drugsSelectDelView and drugsSelectCancelView for its own ids. Any other binding classes that use this pattern probably need the same treatment and still need a look. A test only needs to confirm the behaviour is unchanged. Binding the activity should make each click route to clear, search or onViewClicked. After unbind, the listeners should be gone and target should be null. The class must also still compile, which catches any missed reference.